The UDP reply handlers override channelRead themselves, so the received DatagramPacket is never released. Every reply leaks its buffer, and over many logins and requests memory use grows. Each handler should release the packet once it has finished with it, whatever the outcome.

UAuthHandler extends SimpleChannelInboundHandler<DatagramPacket> but overrides channelRead directly. Because of that, channelRead0 is never reached, and SimpleChannelInboundHandler's automatic release never runs. The class comment already says msg is never released. The method decrypts and parses the reply and then closes the context in a finally block, which runs on every path, including the early return after a challenge. Nothing decrements the packet's reference count, so the backing buffer leaks. Probably the same holds for the sibling handlers (UdpMethodHandler, UdpCommonHandler, UdpRefreshHandler, UCaptchaHandler, UdpAuthV2Handler, UdpBJDXGZZSHandler), which follow the same pattern.

One option is to move the logic into channelRead0 and let the superclass release the packet. That changes more control flow than I want to touch across these handlers. Instead, I add ReferenceCountUtil.release(msg) right after ctx.close() in the existing finally block. That covers the early return and the exception path, and I update the class comment to match. The release must come after the payload has been copied or read, because reading a released buffer throws. The handlers seem to read the content before the finally block, but each one still needs a look. A test should check that the packet's refCnt is 0 after handling, both for a normal reply and for a malformed one.